Our Compose lambda classes return the unit value through an unclear alias, `Y1.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an unexplained holder. Every callback and composable body should return the standard Unit singleton directly.

StrokeSettingsContent's invoke method forwards its captured state, plus the composer and the two recomputed flag ints, to BubbleEditorKt.StrokeTab. It then returns `Y1.z_2.a`. That reference is unclear, but in context it is probably the Unit singleton. Dozens of sibling classes end the same way, so this is not a local quirk. The same alias appears in the l2.a_2, l2.c_2, l2.e_2 and l2.f_2 implementations across the project. I want all of them to say `kotlin.Unit.INSTANCE`, so that a reader sees the standard return value of a Kotlin function type.

The fix is one-line for one line, with no control-flow change. The StrokeTab call and its arguments stay exactly as they are, and so do the flag computations. One variant matters: StateValueSetter declares a local typed as `Y1.z_2`, so its type changes too. No other file in the sweep shares this pattern, and I still need to search for leftover `Y1.z_2` references once the sweep is done. Before switching, I should check whether `Y1.z_2` is really kotlin.Unit or a separate object. If it is separate, any identity comparison against it elsewhere would break. The build is the main check, and callers that ignore the return value should behave exactly as before.